The poll refresh parser compares pull-parser event codes against the bare literal 4 in four places: choice_id, choice_text, voter jids and count. Readers have to rely on comments to learn that 4 means a text event, and those comments repeat the number. The checks should read as what they mean, using the parser library's own name for the text event, so the code explains itself and cannot drift from the library. Parsing behaviour must not change.

In PollRefreshProvider, each choice sub-element calls parser.next() and acts only if the returned event equals 4. For choice_id the text goes through toInt(), and non-numeric text throws. For choice_text the text is assigned directly, and an empty element leaves the field unset. For voter jids the text is split on commas into an ArrayList. For count it goes through Integer.valueOf, which throws NumberFormatException. The only problem is readability. The literal 4 is XmlPullParser.TEXT, and the comments exist mostly to say so. I will replace each literal with XmlPullParser.TEXT and trim the comments that only explain the number. The comments about throwing, empty elements and comma splitting stay, because they still describe behaviour.

I considered adding a local constant or a helper that reads the text only when the next event is TEXT, since the same shape repeats four times. The library constant already names the value, though, and a helper would restructure the four branches for a purely cosmetic change. The file probably already imports XmlPullParser for the parser parameter type, but I need to check the import before relying on it. The constant has the same value, so behaviour is unchanged. Any parsing tests for an empty choice_text, a non-numeric count and a comma-separated voter list should pass unchanged.